DayPagerData is out of step with the renamed day-schedule data: it still reads an old list property and an old load-check helper, and it looks up map entries with the wrong key type. Bring it in line so cached day data and load-request filtering work again.

Today getData returns map[key]?.scheduleList, and getLoadRequestDates filters the parent's dates with DayPagerDataMap.isLoaded(map[date.daysSinceMinimumDate()]). The entry type now exposes dayScheduleModelList, and the helper on DayPagerDataMap is now isInvalid. Other data classes and DAOs are being moved to one naming scheme in the same effort, for example isInvalid2 becoming isInvalid and selectOne becoming queryForObject, so I follow the new names rather than keeping aliases. The map is keyed by Long while daysSinceMinimumDate() probably returns an Int, so I convert the key with toLong(). Otherwise the lookup misses every entry or fails to compile.

The name change from "loaded" to "invalid" reads like an inverted meaning. I still need to check that isInvalid returns true for the same entries isLoaded did, so the window keeps the same dates. The comment above the filter still names isLoaded and should get a look. A test should pin getData for a known key, and it should pin which dates survive the no-cache filter.